A married-only amount typed in while the civil status is still "single" is zeroed. It is unclear whether the typed value survives and comes back once the status is switched to married. Users expect their input to come back then. This needs to be pinned by a test so it cannot regress.

In the form, MarriedElement depends on CivilStatusField. While the status is 1.0, the element holds 0 even after 700.0 is entered. I still need to check in the element's code whether it keeps the raw entry somewhere and recomputes when the status changes, or simply throws the entry away. Since only the test file changes here, I expect that retention already exists and just lacks coverage. I would rather lock it down than rely on reading the recompute path.

The test builds both fields through the existing form helper. It gives the element a name, because the element probably relies on it for lookup or messages. It then enters status 1.0 and the amount 700.0, and asserts the value is 0. Next it enters status 2.0 and asserts the value is 700. Finally it checks that flag 1 is set. The flag's exact meaning is unclear, but the element sets it when it takes the value over.